The presenter lifecycle hooks have names that don't match the Android callbacks that drive them. The fragment's onPause calls a hook named onRestart, onResume calls onStatusChanged, and onSaveInstanceState calls onCreate2. This makes presenters such as the timer list hard to read and easy to wire wrongly. Each hook should carry the name of the Android callback it mirrors, and behaviour should stay the same.

The fragment forwards its callbacks to the presenters manager under unrelated names. onDestroyView goes to onResume2, onPause to onRestart, onResume to onStatusChanged, and onSaveInstanceState to onCreate2. onViewCreated sends both onResult and onSaveState, and initPresenters sends onRestoreState. BasePresenter's debug logs already print the real names, such as "onPause()" and "onCreate()", so the intended meaning is clear. I'm renaming the hooks across ViewLifecycle, BasePresenter, the manager and every presenter rather than adding aliases, because aliases would keep both vocabularies alive. The same goes for the unclear interactor-manager calls: onFailure and onSuccess become add and remove of managed data listeners, getItem becomes onResumeAfterBackground, and setResumed becomes setHidden.

In this timer list presenter the bodies stay the same. onResume still calls release, onPause still calls refresh, and onCreate sets firstLoad to true only when savedInstanceState is null. I also fix the firstLoad doc comment. The risk is an implementer that misses the rename. Kotlin `override` or Java @Override turns that into a compile error, but a Java method without the annotation would silently stop being called, so every implementer still needs a look. Tests should check that each fragment callback reaches the matching presenter hook. They should also check that firstLoad is true for a null bundle and false otherwise.